The photo upload on the client profile screen still goes through the old coroutine launcher helper and the old resources lookup, while the other screens (resend email, forgot password, proposals, questionnaire, profile crop) now call the request on the IO dispatcher themselves and read strings through RequestHeaders. The upload should follow that same approach so the code base stays consistent. What the user sees must not change: the same failure toast, and the same profile photo state after a good upload.

Right now uploadPhoto hands UploadImageCall(file) to CoroutineLauncher.runOn with Dispatchers.IO. It reads the failure string through appResources() in two places: when the response status is not exactly true, and in the catch block. It builds the starting Media with named arguments id, fileName and filePath. The other call sites I'm lining up with now run the call inside withContext(Dispatchers.IO). They build the request object with an extra trailing null, call invoke(this, null) on it, and cast the result to ResponseWrapper. I'll do the same here so that no call site relies on the launcher helper.

For the toast strings I'll use RequestHeaders.getCurrentResources(), as the resend-email and loader code does. The ?: "" fallback stays, so a missing Resources still shows an empty toast and does not throw. For Media I'll pass five positional arguments: 0L, imagePath, null, imagePath, null. That keeps the id and both path values as before and sets the two extra slots to null explicitly. I should check that the parameter order really puts fileName second and filePath fourth. The fileName field is overwritten from the response's "name" right after, so a mix-up would mostly show up in filePath.

The status check must stay strict. A missing body, a missing "response" object, or a false status all take the failure toast and return. The cast to ResponseWrapper sits inside the try, so a bad result type still lands in the catch and shows the toast. Tests should cover three cases: status true reaches the formState update, false or missing status shows the failure toast, and a thrown exception shows the same toast.